When a push notification about new followers is tapped while no one is logged in, for example in a fresh process with no saved user, the app should not open any screen. Opening the followers page with no account makes no sense and may show broken or empty data. A test should pin this behaviour down.

The existing test in PushMessageHandlerTest covers the logged-in path. A custom UMessage carries an actionUrl pointing to user-followers with a followedId. The message handler posts a notification, and tapping it starts RelationShipActy, whose fans and focus counts come from the test server. Nothing yet covers a tap when there is no current user. That case can really happen: the process may be restarted before anyone signs in. The handler then probably still builds an intent for the followers screen, which would run without an account.

I am adding a focused test rather than widening the existing one, so each case stays readable. It resets the AccountManager singleton by setting its static "instance" field to null through ReflectionHelpers, which simulates a new process with no saved user. It then feeds the same kind of custom message through PushAgent's message handler and sends the first posted notification's contentIntent. Finally it uses assertNull to check that getNextStartedActivity is null. The test needs a static import of assertNull. If the handler currently starts the activity regardless of login state, this test exposes it, and the guard belongs in the handler or in the code that resolves the link. That code still needs a look.